When the web page calls the open-page bridge with a payload that is empty, malformed, or has no url, the app still launches the web activity with no url, or crashes on a null object. A missing url should simply do nothing.

Right now `OpenPageBridgeHandler.handler` logs the data, parses it with fastjson into an `OpenPageWeb`, and immediately starts `JSBridgeWebActivity` with `openPageWeb.getUrl()` as the "url" extra. If the data is empty or parses to null, `getUrl()` throws a NullPointerException. If the url field is missing or empty, we open a web activity with nothing to load, which probably shows a blank screen.

I'll add an early return when the parsed object is null or `TextUtils.isEmpty` reports the url as empty. That covers both the null and the empty-string cases in one check. I'm not calling the `CallBackFunction` on this path, because the current success path doesn't call it either, so the behaviour stays consistent. Malformed JSON that makes fastjson throw is a separate case, and this guard doesn't handle it. Tests should pin down three things: null input starts no activity, a payload without a url starts no activity, and a valid url still launches the activity with that extra.